On the simple-attendance notification settings screen, each row's selected state follows its notification setting, but the row's switch does not. A switch can show off while the notification is on, or the reverse. The switches should always show the real on/off state of the keypad, class attendance and class end notifications.

In initializeListener, one child coroutine per flow collects sfKeypadSettingNotification, sfClassAttendanceNotification and sfClassEndNotification. Each sets only root.isSelected on its included row. The switchMenu inside each row is never set from the view model, so its checked state can drift from the stored value. This can happen after the screen loads or after a tap sends the push options. The fix is to set switchMenu.isChecked = isOn in the same collect block as isSelected, so both values come from the same emission. I keep the separate launch per flow, because collect never returns. One thing still needs a look: whether the switch has its own change listener. If it does, setting isChecked from code could fire it back into the view model.

A test should open the screen and tap the keypad row, then check that the keypad switch is checked. After tapping the attendance row and waiting for the push-options request, the attendance switch should be checked and the class-end switch unchecked.